The message list screen refers to its drawables and strings by raw integer resource IDs. This covers the context-menu header icon, the delete-conversation dialog icon, the options-menu titles and icons, and the sync confirmation dialog. These numbers are unreadable, and they break silently whenever the resources are regenerated: a wrong icon or string appears, or the lookup fails at runtime. The screen should refer to the same resources by name, so it keeps showing the intended text and icons after resource changes and can be maintained.

Today MessageBox passes bare integers everywhere it needs a resource. onCreateContextMenu loads the header icon with getDrawable(2130837709). The delete confirmation sets its icon with 17301543. onCreateOptionsMenu adds items 10 and 11 with titles 2131492881 and 2131492915 and icons 17301564 and 17301560. The sync confirmation uses 2131492880 for its title and getString(2131492916) for its message. The app-level numbers are whatever the resource compiler assigned at one point. Adding or removing a resource can shift them, and nothing fails at compile time, so the screen can quietly show the wrong label or icon. The 1730xxxx values are framework IDs, which are stable, but they are still opaque to anyone reading the code.

I am replacing each app literal with its R constant: R.drawable.ic_dialog_menu_generic, R.string.delete, R.string.message_sync, R.string.remind and R.string.message_sync_alert. Each framework literal becomes its android.R.drawable name: ic_dialog_alert, ic_menu_delete and ic_menu_close_clear_cancel. I am doing this rather than collecting the numbers into a local constants table, because a table would freeze the same fragile values. The R fields track the build, and a missing resource becomes a compile error. The behaviour should be identical, including the existing pairing of the sync item with the clear/cancel icon, which I am not changing here. MessageView, MyCommentsActivity and StatusSomeoneActivity use the same header-icon literal and get the same treatment. I still need to check whether MessageBox already imports the app's R class; TabBaseActivity and BitmapCache had to add import iw.avatar.R.

A test should open the options menu and check that items 10 and 11 show the delete and message-sync strings. It should also check that the context menu header and both confirmation dialogs show the expected titles, messages and icons, so any name mismatch is caught.